Subscription content rows that hold horizontal carousels (the feedback row and the carousel row) misbehave when their view holders are recycled and bound again, and a row with a container colour can crash if its inner list has no background. Scrolling through the subscription screen should leave each rebound row behaving like a freshly bound one. A configured container colour should apply, and not crash, whether or not a background is set.

In both the feedback and carousel bindings, the code clears `onFlingListener` on the holder's `recyclerView` before `snapHelper.attachToRecyclerView`, because a recycled holder keeps the fling listener from its last bind. But attaching a snap helper also registers a scroll listener, and nothing removes that one. So each rebind probably stacks another scroll listener on the same RecyclerView. The old ones keep firing for helpers tied to earlier binds. I'll call `clearOnScrollListeners()` next to the fling reset in both places, so the holder starts clean before the helper attaches. This assumes nothing else in these bindings adds a scroll listener that must survive; that still needs a look.

Separately, the container-colour branch calls `.let` on `recyclerView.background`, which is nullable. When the background is null the block still runs, and `DrawableCompat.wrap` is handed null instead of a drawable to tint. I'll fall back to a `ColorDrawable(Color.WHITE)` so the wrap, `mutate()` and tint always have a drawable. Tests should rebind one holder many times and check the snap behaviour stays single. They should also bind a coloured container whose RecyclerView has no background.